The small mutable holder shared by the reader, config, events, actions and tag-access code has an unclear class name, and its accessors are just getValue and setValue. Anyone reading an access call like the one in TagAccess can't tell what int is being passed to the native layer, or why Config overwrites it with the reader status. I want the type and its accessors to have descriptive names that say what the int is for, with every use updated. Behaviour must not change: same default, same sharing, same values passed through.

Today TagAccess keeps a field `reader` of type d1, set once in `init`. Every access operation (block erase, permalock, block write, kill, lock, read, recommission, write, and both performSequence variants) builds an AccessSpec and calls `o.a(...)`, passing `reader.getValue()` as the int argument after the access request. `init` stores the holder and passes the same instance to `NXP.init` and `Impinj.configure`. Elsewhere the same holder is used the same way. RFIDReader creates one as `stateHolder` and, on dispose, releases it through `o.a(connectionHandle, ...)` only when the value is nonzero. Config's `synchronize` reads it, pushes it if nonzero, then always overwrites it with `o.a(readerHandle)`. Events reads it on each read-event pass. Actions hands it to TagAccess.

The problem is readability, not behaviour. Neither "d1" nor "getValue" says what the int is. Judging by where it ends up, as the handle argument in tag access calls and in the per-pass tag data read in Events, it is probably a handle used for tag data on the native side. So I'll rename the type to NativeLibParams and the accessors to getTagDataHandle and setTagDataHandle. The class stays package-private, wraps one int that starts at 0, and has a setter that overwrites it with no checks, just as before.

I considered a lighter option: drop the holder and store a plain int in each class. The code rules this out. The instance is deliberately shared, so the status that Config writes through the setter has to be seen by TagAccess, Events and RFIDReader when they read it later. Copies of a primitive would lose that. Keeping d1 and adding comments at each call site would leave the name just as opaque. A straight rename keeps the sharing and makes the intent readable.

Edge cases stay as they are, and that is the point. The default is still 0. RFIDReader still skips the release when the value is 0. Config still skips the push on 0 and still overwrites the value afterwards. TagAccess still dereferences `reader` in every operation, so calling anything before `init` behaves as it does now. The Javadoc on `init` names the accessor, so I'll update that text to match rather than leave a stale reference.

Everything that names the type or its accessors has to change together or the build breaks. In TagAccess that means the field, `init`'s parameter, and every `o.a` call, including the two inside the inner sequence class. It also covers Events (`readerContext`, `initialize`), RFIDReader (`stateHolder`, its construction, the dispose check), Config (`session`, `initialize`, `synchronize`), NXP.init, Impinj.configure and Actions.init. Further files probably reference it too, so I'll search the whole package for any remaining d1, getValue or setValue uses on this holder.

For tests, compilation covers most of it. Beyond that I'd pin down three things. A new holder returns 0. A value written through the setter, as Config's synchronize does, is what TagAccess then passes to `o.a` in an access call, proving the instance is still shared. RFIDReader's dispose still calls the release only for a nonzero value. Those checks confirm the rename kept the existing behaviour.